The safeSublist helper in ListTool is harder to read than it needs to be. It assigns the input list to a throwaway local variable and then returns that variable from several branches. I'd like it simplified so the return values are obvious at a glance, with the behaviour left exactly as it is today.

Right now safeSublist copies list into toModifyList at the top. Every early exit then returns toModifyList: an empty list, a fromIndex that is not in [0, listSize), and toIndex <= 0 or fromIndex >= toIndex. That variable is only ever the original list until the last step, where it is overwritten with list.subList(...) and returned. The indirection adds nothing, and a reader has to trace the variable to confirm those branches really do hand back the caller's list, as the leading comment says. Returning list directly in each guard, and returning the subList call inline, makes this plain.

The behaviour must not change. Each out-of-range case still returns the same list reference and not a copy or an empty list. A toIndex at or past listSize is still clamped, and the result is still a backed view. Tests should check for identity in each guard case and check the clamped sublist content.